When posting a task fails, ProtoWorker restarts its worker thread, keeps itself as the singleton and recounts the task. This recovery block is copied into both the immediate and the delayed post paths. I want one shared recovery routine with unchanged behaviour, so the two paths cannot drift apart.

Today, when mHandler.post or mHandler.postDelayed returns false, each method logs an error. It then locks on ProtoWorker.class, calls release() and init(), and reassigns sInstance to this. After leaving the lock it calls mCounter.add() and retries the post. The two copies are identical apart from the retry call, so any fix to one, for example to the locking or the counter, could be forgotten in the other.

I'll move the lock, release/init, sInstance reassignment and counter increment into a private method in the same order. Logging and the retry stay in each caller, because the log text and the retry call differ between the two paths. Keeping mCounter.add() outside the lock preserves the current ordering. ProtoLPWorker has the same duplicated block and gets the same treatment. A test should force a post to fail and check that afterwards the instance is still the singleton, the counter went up by one for the retry, and the task runs once.